The pie chart view is hard to read because of its names. The helper that sets the plot title is called `last`, which says nothing about what it does. In the data-building loop, the slice label is held in `ss` and the bracket position in `dext`, and neither name explains its purpose. I'd like these renamed so the intent is clear, with no change to behaviour. It should match the similar naming cleanup happening across the other chart and drawing views in the app.

Right now the constructor configures the chart, calls `last()`, and then calls `chartRender()`. `last()` only sets the title text "线上" and aligns it to the centre and the top. The name reads like "run this at the end", but it actually runs before rendering, so it is misleading. I'll rename it `chartTitle`. It is private, so the constructor is probably the only caller, though I'll still search the class for other uses.

In the loop over `dataArr`, `ss` holds `title[i]`. When the title is longer than 10 characters, `dext` takes `indexOf("(")` and the title is cut at that position. If no "(" is found, `substring(0, -1)` throws, the empty catch swallows the exception, and the full title is kept. The existing comment already documents this, and I'm not changing that flow. I'll rename `ss` to `name` and `dext` to `bracket`, and update both `PieData` constructor calls: the selected-first-slice branch when there are two or more entries, and the plain branch.

This is purely a rename, so there is nothing new to test. A quick check is enough: the pie still shows the centred top title, long titles containing "(" are still truncated before the bracket, long titles without a bracket still appear in full, and the first slice still starts selected when `dataArr.length > 1`. The same kind of renames are being made in the bar, radar, learn-map and draw-pad classes so the codebase reads consistently.